When the share dialog is recreated, for example after the screen rotates or the activity is restored, it forgets what kind of content it was sharing and which page. Sharing then acts on missing data. The dialog should keep this state across recreation so sharing still works.

ShareDialogFragment holds `type` and `pageName` as plain fields. Those fields are probably set by whoever creates the dialog, before it is shown. When the framework destroys the fragment and rebuilds it on a configuration change, it uses the no-arg constructor. The fields then come back null. onCreateView and the click handling still read them, so sharing after a rotation works with nulls. I could move the values into fragment arguments instead. That would mean changing every caller that builds the dialog, and I still need to check how those callers set the fields. Saving and restoring the values keeps the callers as they are.

I'll write both strings into the Bundle in onSaveInstanceState. In onCreate I'll read them back, but only when savedInstanceState is non-null, so a fresh dialog keeps whatever was set on it. onCreate runs before onCreateView, so the fields are restored by the time the view binds. A test should rotate with the dialog open, then check that both values survive and that sharing still targets the same page.